The pop-up menu misbehaves when reused. A dialog left over from an Activity that has since finished is never thrown away, because the check never recognises the dialog's context as an Activity. Showing again can then point at a dead window, and old items pile up. The intended rule is different. A leftover dialog from a finished or destroyed Activity is discarded together with its items, so the menu is rebuilt cleanly. A menu still attached to a live Activity is left alone.

Right now `addMenu` looks at `win.getContext()` and only acts when that context is an `Activity` that is not finishing. In that case it dismisses the dialog, nulls `win` and clears `menuArr`. This is wrong in two ways. A `Dialog` built with a theme, as `new Dialog(mContext, R.style.PopMenu)` is, gets a theme wrapper around the Activity as its context, so the `instanceof Activity` test probably never matches. And the condition is backwards anyway: it throws away a healthy menu and keeps one whose Activity is gone. I'll unwrap the context with `OtherUtils.scanForActivity` and drop the stale dialog and items only when that Activity `isFinishing()` or `isDestroyed()`. A finished Activity's window is already gone, so I just null `win` instead of calling `dismiss()`. If no Activity is found, nothing is touched.

Because the check now actually fires, order inside the build path matters. `addCancelItem` currently runs after `this.win` is created. If it goes through `addMenu` (that still needs a look), it would hit the leftover-dialog check while the new dialog already exists. So I add the cancel item before the `Dialog` is constructed, still inside the `win == null` branch. It stays the last entry in `menuArr`. Tests should show that a menu reused after its Activity finishes is rebuilt without the old items. They should also show that a live menu keeps its items and that cancel still comes last exactly once.